The media JSON parsing that the subscribe screens depend on now lives under the follow API package with a clearer name. The paged add-subscribe fragment still points at the old location, so it has to be moved over to keep compiling and keep showing the same list.

This fragment's load listener stops the loading state first. It then hands the response string and classId to the old B2cParser.parseMediaMapWithTotal. After that it checks the returned map for a "medialist" key and casts that entry to an ArrayList of SubscribeItem. The parser is being consolidated as MediaJsonParser in com.obtavel.android.follow.api, next to FollowApi and MediaListLauncher. The sibling AddSubscribeFragment and HomePageMediaNewsListActivity switch to it as well. So the fix here is to swap the import and the one call site. I'm keeping a straight rename instead of adding a wrapper or alias, because every caller moves together.

The method name and signature stay the same. The map handling, the null check and the "medialist" lookup stay as they are. I still need to confirm the relocated parser returns the same keys and value types, including the total count used after the list. A test should feed a sample response through the fragment's path and check that the items and the default total come out as before.